Choosing a new avatar from the album (or camera) on the profile screen does not stick. The picture is not sent along with the profile, and the head icon does not change. A chosen picture should be saved with the profile at the backend and become the user's head icon.

Right now `deliver` calls `GetImgInterface.onGetImg(picture)` first and `OnIconChangedListener.IconChanged()` second. PersonalInfoActivity saves the profile together with the image only when the icon already counts as changed. With this order, `onGetImg` runs while that state is still false, so the save goes out without the picture. The icon-changed notice arrives only after the save has happened.

The simplest fix is to swap the two calls, so the activity hears `IconChanged` before it receives the file. I could instead make the activity set the flag itself inside `onGetImg`, but the fragment already signals the change separately. Fixing the order keeps both interfaces as they are. I will also update the class comment to state the order, since the activity depends on it. Each callback stays guarded by its `instanceof` check, so an activity that implements only one of them still works. The profile test should pick a picture from the album and check two things: the image reaches the backend with the profile, and it becomes the head icon.